ImageResource has two misnamed fields. `resourceUrl` actually holds the DateUpdated column, and `resourceMime` holds a cover-image data URI rather than a MIME type. Readers and callers are misled about what these values are. Rename them to match their contents, with no change in behaviour.

In ViewerTask's favourites loop, the cursor's DateUpdated string goes into `annotation.resourceUrl`. The data URI from `resource.getCoverDataUri()` goes into `annotation.resourceMime`. ResourceRepository fills the same fields the same way. ResourcesFragment then writes `resourceUrl` out under the JSON key "DateUpdated". MultiTypeAdapter and ResourcesFragment pass `resourceMime` to `loadImage` as the image source. So the names describe neither value. Anyone touching this code could reasonably assume a URL or a MIME string and misuse them.

I will rename the fields on ImageResource to `dateUpdated` and `imageUri`. Adding new fields beside the old ones would leave two names for one value, so a straight rename is better. Every reader and writer has to move together, or the build breaks: ViewerTask, ResourceRepository, ResourcesFragment (both the bookmark and favourite JSON blocks) and MultiTypeAdapter. The JSON keys and column names stay as they are, so any consumer of that JSON sees no difference. I should grep for any remaining reference to the old names, including reflection or serialization by field name, which probably doesn't exist. A test should confirm that a favourite loaded from the cursor still carries the DateUpdated string and the cover data URI into the exported JSON.